The auth settings screen no longer compiles against the current shared item data. Its row list allows null entries, and one row passes its secondary text under a parameter name the data class no longer accepts. The screen should build again and show the same rows and text.

Right now `onResume` builds an `arrayListOf<AuthSettingItemBean?>()` and fills it with rows. The `ItemType2` row titled `auth_setting_word11` passes `auth_setting_word3` as `detailText` to `AuthTypeData`. That parameter is now called `rightText`. This is part of a wider renaming of shared call-site arguments: other screens are moving popup arguments such as `okAction` and `contentText` to `onConfirm` and `content`. Every row here is built directly, so nothing can be null. The nullable element type probably no longer matches the list type the adapter takes. Making the list `arrayListOf<AuthSettingItemBean>()` fixes that without changing what gets added.

I could add a `detailText` alias back to `AuthTypeData`, but that would leave two names for one field. Following the rename at the call site is cleaner. I still need to check the other `AuthTypeData` call sites in this file for the old name. A test should confirm that the `auth_setting_word11` row shows `auth_setting_word3` in its right-side text, and that the number and order of rows stay the same.